The codebase wraps the IO dispatcher in a custom `IoDispatcher` type, and callers such as `AptekiDelegateImpl.openApteki` depend on it. Callers should use the standard kotlinx.coroutines dispatcher types instead. That keeps dispatcher handling uniform and lets the wrapper type be dropped.

Today `openApteki` reads `defaultConfig` from the `DispatcherHolder` cast of `sdkHolder` and stores it in a local typed as `IoDispatcher`. It then passes that local to `CoroutineHelpersKt.tryLaunchIn` with flag 6, which keeps the dispatcher and defaults the other optional arguments. Elsewhere in this migration, uses of `IoDispatcher.INSTANCE` become `Dispatchers.getIO()`. The custom type is probably on its way out, so this local has to stop naming it.

Here I only retype the local as `CoroutineDispatcher` and swap the import. The dispatcher still comes from the same holder field, so launch behaviour does not change. I don't switch to `Dispatchers.getIO()` here, because that would bypass the injected holder. I still need to check that `DispatcherHolder.defaultConfig` is typed as a `CoroutineDispatcher` or a subtype, and that `tryLaunchIn` accepts one. A test should confirm that `openApteki` still launches on the holder-supplied dispatcher.